The arc progress view's gradient is placed wrong: it does not run from the start of the arc to the current progress end, so the colour blend looks off. Also, when a touch is cancelled, for example by a parent scrolling, the view stays shrunk instead of springing back. Both should behave correctly.

The SweepGradient in ArcProgressView is rebuilt on every draw. Its stops are startAngle/360 and (startAngle+sweepAngle)/360, and then gradientMatrix is applied as its local matrix. If this matrix rotates to the start, the gradient's zero point is already at startAngle. Adding startAngle to the stops as well offsets the gradient a second time, and the blend from trackColor to progressColor lands in the wrong place. The stops should be relative to the rotated origin: 0 and sweepAngle/360. I would rather keep the matrix and fix the stops than drop the rotation, because the matrix also sets where the gradient seam falls. I still need to check how gradientMatrix is set up. A sweepAngle of zero gives two stops at the same position, which should be fine.

In the touch handler, ACTION_UP calls animateScale(false), but ACTION_CANCEL is not handled, so a cancelled gesture leaves the view scaled down. I'll make cancel fall through to the same branch. BouncedImageView has the same pattern and needs the same fix. A test should check that the scale is restored after a down followed by a cancel, and that the gradient's colour at the arc start equals trackColor.